The query code does not build: two different ways of resolving which column a row selector refers to are both in place. Pick one so that list queries and single-row queries find columns the same way, and the project compiles again.

Right now `RowReader.get` first applies the selector to the table. If that throws, it falls back to `selection`, or rethrows when `selection` is null. It then declares `column` a second time, this time applying the selector to `selected` or to the table, and a duplicate local will not compile. The single-row path in `QueryBuilder` has the same split: it returns after building a reader with `selection` set, then has a second, unreachable `return` that uses the three-argument constructor with `statement.selected`. `list` uses `selected`, yet still also sets `selection`.

I am keeping the `selection` fallback and dropping `selected` from `SelectStatement` and `RowReader`. Both paths already set `selection`. `selected` was only captured when the selector's result was not the table, not an `Object[]` and not an `Iterable`, so it does not cover multi-column selections. It also meant the private `SelectStatement` constructor called `selector` eagerly. Tests should cover a plain table column, a column reached only through `selection`, and the rethrow when `selection` is null. Each case should be checked in both `list` and the single-row read.